The test player helper can't yet aim a shot at a precise spot, so square contact rules (box hit, side hit, items) can't be tested reliably. Random outcomes during play also aren't reproducible across runs. Tests need deterministic randomness and precise shot placement.

Right now `Player.start` seeds `MathUtils.random` with 7 first, and only then writes prefs, builds the `Device` and runs until the `Menu` shows. Whatever random draws happen while the app boots and reaches the menu use up an unknown number of values from that seeded stream. So the level layouts the tests see after the menu depend on startup details. Seeding right after the menu is reached makes each level start from the same random state, however boot behaves.

For the contact tests I need to put a shot exactly against a square's side or an item. I'll add a helper that fires, gets the `shoot` from whichever of `Nivel_1` or `Nivel_2` is active, and steps frames, up to 30, until its body exists. It then teleports the body with `setTransform` and runs two frames so contacts resolve. It returns the `Shoot` so callers can check whether the body survived. If the body never shows up, this fails with a null error, which is fine for a test helper.